The product content composable still refers to the row component through its file-level holder class, MyComponentsKt.MyRow, and pulls ComparisonsKt from its kotlin.comparisons location. Those references no longer match how the components and comparisons helpers are exposed after related moves elsewhere in the project, so this file needs to follow suit to keep compiling and stay consistent.

Right now ProductContentLambda renders one of two things. Kind 0 draws the install label, whose style is read from L1_2.a and cast to K1_2, and whose text switches between R.string.product_installed and R.string.product_install. Any other kind builds a row by calling MyComponentsKt.MyRow with nested content made from ProductContentLambda(0, installed). The row call goes through the Kt facade class, and ComparisonsKt is imported from kotlin.comparisons. Both look like they are out of step with the other files that are changing alongside this one. The plan is to import MyRow directly and call it unqualified. I won't keep the facade reference, because the facade is probably the exact shape that is going away. ComparisonsKt should now come from the comparisons package.

I also want to add the imports the body probably relies on: D.a, T.f, T.k and W.*. The W wildcard could collide with names that are already in scope, so that still needs a look. While I'm here, I'll drop the explicit M_2 type on style and let inference supply it, since the cast on K1_2.k already fixes the type. None of this should change behaviour. The arguments to MyRow, including the padding values 8f and 12f, the 3456 and 2 flags, and the installed/kind-0 nesting, stay exactly the same. A compile check plus a quick render of both kinds, installed and not installed, should be enough to confirm that.